Several support test classes, CreateTicketTest among them, each carry the same private helper that runs a suspend call on the IO dispatcher while the main looper keeps turning. The copies can drift apart. One shared version should serve all these tests, with their behaviour unchanged.

Today CreateTicketTest has its own private io helper. It starts the call with GlobalScope.async on Dispatchers.IO, then spins awaitUntil until the Deferred completes and returns getCompleted. SupportChatTest, SupportScreensTest, SupportTicketsTest and RateSupportTest repeat it word for word. I move one copy into the ru.wb.quatalio test support file next to awaitUntil. It becomes a top-level function with the same name and signature, so call sites such as io { ... } keep working once each class imports ru.wb.quatalio.io. I choose this over a base class or a ProgramRule method because awaitUntil is already shared as a plain top-level function, and this keeps the helpers consistent.

The body stays the same, including the DelicateCoroutinesApi opt-in and the timeout inherited from awaitUntil, so there is no behaviour to pin with a new test. The existing tests passing is the check. I also need to drop the kotlinx.coroutines imports that fall out of use in each test file. In CreateTicketTest they still need a look, since runBlocking is still used there.